The Tag model marks its fields with annotations named a_2 and c from the nc package. Those names say nothing about what they do, so it is hard to tell which fields go into the JSON payload and under which keys. The fields should carry Gson's standard exposure and naming annotations, with the JSON output left as it is today.

Today Tag uses a_2(serialize = false) on dbId and sessionId. It uses a bare a_2 together with c("ts"), c("type"), c("key"), c("value") and c("kv") on ts, type, key, value and kvStore. The serialize flag and the name argument have the same shape as Gson's Expose and SerializedName, so I am replacing them one for one with those. Every JSON key stays the same, and serialize = false stays on the two database-only ids. The Room annotations (PrimaryKey, ColumnInfo) are untouched, so the table schema does not change. Some Kotlin classes handle this with aliased imports that keep the old short names. Java has no import aliases, so I import Expose and SerializedName by their real names. That also reads better than keeping a_2 and c. The other Java models (Session, Network, Application, Os, WsResult and others) get the same treatment so the package stays consistent.

The Gson dependency needs to be on the compile classpath for this module, and that still needs checking. Expose only has an effect if the Gson instance is built to exclude fields without it. That configuration probably lives elsewhere and should be confirmed, because otherwise dbId and sessionId would leak into the payload. kvStore is a Bundle, and whatever adapter serializes it today still applies. A test should serialize a Tag and assert that exactly ts, type, key, value and kv appear and that dbId and sessionId are absent. It should also check that deserializing that JSON fills the same fields.